The Robolectric settings screen tests, SettingJobsTest, run on whatever default screen the test runner picks. They should run on one fixed, phone-sized screen like a real device, so that layouts and results stay the same from run to run and match how users see the app.

SettingJobsTest drives SettingActivity and its pages through Robolectric. It also checks the prompt that every screen shows when the network turns into a VPN or proxy one. Right now the class does not say which device it emulates, so Robolectric uses its default qualifiers. ShareJobsTest is getting the same fixed screen, and those tests find views and text through the Screens helpers. A default configuration may size or lay out things differently from a real phone. Behaviour could then drift from what a user sees, or change when the Robolectric defaults change.

I'll put a class-level Config with qualifiers w360dp-h640dp-xhdpi on the class, which covers every test in it. Setting the qualifiers test by test would only scatter the same value across methods. Setting it in robolectric.properties would reach other suites too, and that probably needs a look first. The existing tests should keep passing under this screen. Any that fail would point to layout-dependent lookups that need a closer look.